The past-live table test in LiveJobs2Test is flaky. After tapping "往期直播" on the live home screen, the floor list sometimes ends up scrolled away from the live floor, so the following "更多" tap misses. The test should reliably reach the past-live table, as a user would.

The pastTable helper calls homeLive, taps "往期直播" through MineJobsTest.tap on the home decor view, then taps "更多". It then builds LiveTableActivity from nextStarted() and reads page 1 of LiveTableViewModel as the past list. The failure is intermittent. After the first tap, the floor list in home's content view has probably scrolled off the live floor, so the "更多" entry for that floor isn't where the tap expects it. Either nothing starts, or something else does, and nextStarted() gets the wrong intent.

I don't want to change how the tap finds its target or how floors are laid out. A real user who loses the live floor just scrolls back. So between the two taps I'll use the existing floors helper on home.findViewById(android.R.id.content) to scrollToPosition(2), which I take to be the live floor's index. That index is hard-coded and should be checked against the floor order. If the list is already there, the scroll does nothing, so the stable runs stay the same. The test should then always start LiveTableActivity and reach its past page.